Right now the local route data can only be fetched from the update server or deleted. Users want to load their own route data file from the device, and later go back to the default data, so they can use custom or corrected routes without server changes.

Today SipRepository offers downloadLocalRouteData, which emits progress, fetches the snapshot JSON from routeSnapshotClient, parses it, and only then calls routeDataDao.replaceAll. deleteLocalRouteData clears everything. Nothing lets the user supply a snapshot file. I'm adding two methods to the interface: an import that takes a content Uri, and a restore-defaults call. Both return the same LocalRouteDataDownloadProgress flow so the UI can reuse its progress handling. I'll also update the doc comment, which speaks of the last three methods and should now say five.

In the implementation I'd rather not copy the download flow. I'll pull it into a private helper that takes a first message and a suspend source of JSON. That way a custom file gets the same parser and the same rule: the data is replaced only after read and parse succeed. Reading the Uri goes through the contentResolver on Dispatchers.IO and needs an application Context injected. A null stream should fail the flow, not import nothing. For now, restoring defaults is the same as a fresh download. Tests should check that a broken file or a failed open leaves the stored data untouched, and that completion comes only after replaceAll.